The chat screen's presenter casts its container to ChatActivity every time it touches the chat layout, even though the presenter is already declared for ChatActivity. The repeated casts clutter the setup code for the title bar, goods card, order action, message drawing and chat info. They also hide the fact that the view type is known at compile time, so a mismatch would only show up as a runtime cast failure. I want the presenter to reach the chat layout through its typed container, with no change to how the chat screen looks or behaves.

Right now ChatPresenter extends BasePresenter3 with ChatModel and ChatActivity as type arguments. Yet in initialisation, addOrderAction, initGoodsLayout, initTitleBar and initMessageLayout it writes ((ChatActivity) this.container).chatLayout before every use. Other calls on the same field, such as getIntent() and getLayoutInflater(), already go through this.container without a cast. That suggests the container is typed as an Activity or something more specific, and only the chatLayout field forces the cast.

The cause is that the presenter does not rely on the view type parameter for field access. If BasePresenter3 exposes container as the second type parameter, then this.container is already a ChatActivity and every one of these casts is a no-op. I still need to confirm how container is declared in BasePresenter3. Some of the accompanying work elsewhere probably makes sure that field carries the generic type. If it does not, dropping the casts will not compile, so that declaration has to be settled first.

The direct approach is to write this.container.chatLayout wherever the cast appears. I considered caching the layout in a local or a field at the start of initialisation. That would shorten the lines further, but it adds state and changes the structure of helper methods that are called in a fixed order. Only the access path needs to change, so I keep the existing shape and just remove the cast.

There is one remaining cast, ((VaryViewActivity) this.container).varyViewHelper.showDataView(). ChatActivity probably derives from VaryViewActivity, so the cast is an upcast and harmless. Whether to simplify it depends on how varyViewHelper is declared and accessed, which still needs a look. I am keeping this change scoped to the chatLayout accesses and leaving that line as it is.

Behaviour should be identical. The goods and spec extras are read the same way, and initDefault still runs before the title bar, order action and goods layout are set up. setChatInfo is still called after the layouts are configured, possibly with null if the extra is missing. The friendMessage branch still builds a custom message with type 3 and the "[名片]" extra and sends it. MessageCenterActivity is still finished afterwards. The guards are unchanged too: the order action still needs goods to be non-null, and the goods card still needs a non-empty sp_name. Nothing about null handling moves, because the only difference is how the layout reference is obtained.

For verification, the main check is that the project compiles with the container typed as ChatActivity. Any other presenter relying on the same base class should also still compile with its own view type. A test should then open the chat screen with and without the goods, chatInfo and friendMessage extras. It should confirm that the title bar styling, the order action in the input-more panel, the goods card visibility, the custom message drawer and the automatic card message all behave as before.